Page-visit analytics calls throughout the app go through the `EventTracker` object in `com.pelmeza.basecore.analytics`. The wanted outcome is that these screens, including the owner praise list, call the analytics module's `reportEvent` function directly by its import. Event names and parameters must stay exactly as they are, so the tracking data does not change.

Right now `OwnerPraiseListActivity.initView()` replaces the list frame with `OwnerPraiseFragment`, sets up the title bar, and then calls `EventTracker.reportEvent("customer_voice_list_visit")`. The same object-qualified pattern appears in many screens, such as the commission, service, free-delivery and house-overview pages. The analytics package exposes `reportEvent` as an importable top-level function, probably defined alongside `EventTracker`, so the object prefix is noise. I'm switching the import to `com.pelmeza.basecore.analytics.reportEvent` and calling it unqualified.

I'm doing this everywhere at once rather than keeping both styles, so every call site reads the same. If the object is going away, a single leftover reference would break the build. I still need to confirm that the top-level function accepts the optional parameter map, since `OwnerPraiseDetailActivity` passes one, and that it forwards to the same backend. Event names such as "customer_voice_list_visit" stay the same. A test should check that opening this activity still fires that event exactly once.